The statistics screen can crash when a works or info statistics request comes back with nothing. The top summary totals and the per-item child figures are then read from a null value. The screen should tolerate a missing result: leave the current numbers in place instead of crashing. This matters because users reach this screen often and network or backend gaps are routine.

In StatisticsActivity, four LiveData observers fill the shared TextViews: onGetWorkTopSuccess, onGetWorkSuccess, onGetInfoTopSuccess and onGetInfoSuccess. Each one dereferences `it` straight away to read promotionCount, viewsCount, likesCount, funBeansAmount and so on. The observer value is a platform/nullable type coming from the view model. If a request posts null, for example an empty response body or a failure path that clears the data, the lambda throws on the first property access. Changes in other files probably make these LiveData types nullable explicitly, and the observers then need to handle that case.

The smallest fix that matches how the observers are already written is an early `it ?: return@observe` at the top of each lambda. That skips the update and keeps whatever the views show now. The other option is to filter nulls inside the view model, but that spreads the guarantee across other code, and the activity would still have to compile against a nullable type. I add the guard in all four observers, not only one, because they share the same shape. A test should post null to each LiveData and check that the activity does not crash and the TextViews keep their earlier text. It should also check that a non-null value still fills the views.